When a stream fails in the player, the app hides the controls and shows an error toast, but the server never learns about it. Failed playbacks should be reported with the episode's play data. That way broken streams can be found and fixed.

Right now, PlayFragment.onError runs HideViewsRunnable, posts a PlayErrorToast through MyApplication, and returns true to mark the error as handled. Nothing in that path contacts the backend. A user who hits a dead source sees the toast, and the server records nothing. I want the report to fire first in onError, ahead of the UI handling. Then it goes out no matter what the views do afterwards.

The client probably already has NewApiConnClient.uploadPlayError and the SavePlayErrorHandler.PLAY_ERROR type, so I'll reuse them instead of writing a new request. I'll pass activity.getPlayData() so the report names the episode and source that failed, along with the activity as context. The call needs only the one new import.

A test should trigger the video view's error listener once the stream is playing. It should then check that exactly one upload arrives, with type "playError" and the play UUID of the current episode.